In the chat adapter's bind logic, the local variables that hold the cast message are both called `messageBinding`, in the clinician holder branch and in the recipient holder branch. That name suggests a view binding, but the value is a `MessengerDao.Message.Received` or `MessengerDao.Message.Sent` model. Inside `with(holder.binding)` blocks this is confusing, because a reader can mix it up with the real binding. The variables should be renamed so each one says which kind of message it holds. Behaviour must not change.

In `onBindViewHolder`, each branch casts `message` and stores it as `messageBinding`. The clinician branch casts to `MessengerDao.Message.Received`, and the recipient branch casts to `MessengerDao.Message.Sent`. The recipient branch then calls `isBeingSent(isDataChannelConnected)` and `isFailedToDeliver(isBeingSent)` on it and passes it to `listener.onResendMessage` from the `imgNotDelivered` click listener. Both branches run inside `with(holder.binding)`, so the name `messageBinding` reads as if it were a second view binding. In fact it is a data object. That misleads anyone scanning the sending and failed-to-deliver logic.

The fix is a rename only. I'll use `receivedMessage` in the clinician branch and `sentMessage` in the recipient branch. Each name matches the cast type and makes the Sent-only calls read naturally. I'm keeping the explicit casts and the comment tying the cast to `getItemViewType`, because changing how the type is narrowed would be a separate decision. The `receivedMessage` local is probably unused in the lines I touch, apart from its declaration. I'm leaving it there rather than deleting the cast, since the cast documents the type assumption.

Every use of the old name sits within its own branch, so the rename covers the declarations, the two state checks and the resend lambda. Nothing outside the adapter refers to these locals. No behaviour changes, so no new test is needed. Existing tests of sending, failed-to-deliver visibility and resend clicks should pass unchanged.